The Umeng event code in Link's "next level" handler names its parameter map `uMengMap0`. The trailing zero suggests a numbered series that doesn't exist there, which makes the analytics code harder to read. It should be a plain, descriptive local name. What gets reported must not change.

In the handler that moves the player to the next level, I log "link_dialog_next". I then build a HashMap holding "LevelID" set to choiceLevel and send it with the "level_play_id" event. The map is called uMengMap0, but nothing nearby uses a uMengMap1 or a plain uMengMap, so the suffix tells the reader nothing. This handler only builds one map, so I'm renaming it to uMengMap. I need to catch all three places it appears: the declaration, the put call and the onEvent call. I'm not extracting a shared helper for these analytics calls, because that would grow a small tidy-up into a refactor.

The rename must not change the event id, the "LevelID" key, how choiceLevel is turned into a String, or the assignment to DataUtil.nowPlayLevelId that follows. A test should check that moving to the next level still sends "level_play_id" with LevelID equal to the chosen level. There is related cleanup elsewhere, such as the GameDialog cast and Level's initViews. Those changes are independent and don't affect this handler.